Opening a push notification currently sends a "notification_open" event to Firebase Analytics, carrying the notification id, template id and the full push data payload. We no longer want this reporting from the application class. Opened pushes should stop sending this event and this data, while the rest of the notification handling keeps working as it does now.

Right now AppApplication offers sendDataAsync(notificationId, templateId, data). Through TaskRunner it builds a Bundle with notification_id, template_id and the JSONObject serialized to a string (empty when data is null), then calls FirebaseAnalytics.getInstance(this).logEvent("notification_open", bundle). The need is to stop sending opened-push data to analytics. I will delete the method outright rather than turn it into a no-op, because a method that does nothing would keep callers believing something gets reported. With it gone, the FirebaseAnalytics and org.json.JSONObject imports are unused here, so they go too. I am keeping the TaskRunner import, since other code in the class probably still uses it. I also leave seenIds and removeSeenId alone.

Whatever calls sendDataAsync, most likely the code that handles a notification tap, has to change in the same step or the build breaks. I still need to search the whole project for callers. I should also check whether FirebaseAnalytics is used anywhere else before touching the dependency. A test should confirm that opening a push no longer logs notification_open and that the seen-id tracking works as before.